The statistics feature no longer builds against the current core, theme, navigation and analytics modules. Its fragment still refers to the old theme wrapper, the old screen-time analytics types and keys, an old navigation-result helper and the old system-bar call. The blog statistics screen needs to build and run again on the current APIs. It should still be themed, still report the BlogStats screen to analytics, show the bottom navigation while it is open, and return to the previous screen on system back. Until this is fixed, the screen cannot ship.

Today StatisticsFragment is a Hilt fragment that extends Hilt_StatisticsFragment. It reads a StatisticsParam through argumentDelegate and wraps its Compose content in AppTheme. Inside, it gets a StatisticsViewModel through the factory overload of hiltViewModel, with a creation callback. It sets up screen-time tracking with a ScreenTimeSpentDelegate and ScreenTimeSpentKey.BlogStats. In onViewCreated it calls setupNavigationResult, then systemBarSettings.apply(), then sets up window insets. The core pieces around it have moved on, so these references no longer line up. I am changing the fragment's wiring to fit, and I am keeping its overall shape the same: the lifecycle order and the composition strategy stay as they are.

The theme wrapper becomes ComposeTheme. The analytics delegate type becomes ScreenHitDelegate and the key becomes ScreenKey.BlogStats. setupScreenTimeSpentDelegate keeps its name, so the tracking call only swaps its arguments, and I keep the field name to limit churn. For system bars, this screen needs the bottom navigation visible, so showBottomNavigation() replaces the generic apply(). In place of setupNavigationResult I use addSimpleOnBackPressedDispatcher. The screen composable now routes its back click to viewModel::navigateBack, so system back and the toolbar back should lead to the same place. I still need to confirm that this helper pops the nav controller the way navigateBack does. The delegated argument property probably now needs an explicit provideDelegate import. @AndroidEntryPoint now names androidx.fragment.app.Fragment as its base. That is probably because the class extends the generated Hilt_ class directly, and Hilt then needs the base class spelled out.

Other files in the module move with this. StatisticsParam and StatisticsStateProvider become public rather than internal. The provider's Context now carries @ApplicationContext so Hilt can bind it. The provider and the screen pick up the renamed model fields, utilities and component names. The window-insets helper gains a margins-based builder path. The fragment still calls WCompatUtil through its existing setup, and I should check that this call still compiles against the builder.

The edge cases I care about most are behavioural, not about compiling. Back press has to leave the statistics screen exactly once and must not also deliver a stale navigation result. The bottom navigation has to show when the user returns to this fragment, not only on first creation. The analytics hit has to fire for BlogStats. A test should pin down four things: pressing back pops the screen, the bottom bar is visible after onViewCreated, ScreenHitDelegate receives ScreenKey.BlogStats, and the view model factory gets the fragment's StatisticsParam.